The in-app message presenter is hard to read and maintain. The field named `renderer` does not render anything: it only holds the application that the view components are built from. Each message type's view is fetched through redundant casts to concrete view classes. The dismiss listener is called with a bare `0` instead of a named dismiss type. Margin settings are read through a member whose name suggests activity callbacks. I want the presenter to say what it means, with the same behavior as today, so future changes to message display are less error-prone.

The presenter keeps an `ApplicationHolder` in a public field called `renderer`. It creates the field lazily when a message is shown, passing `activity.getApplication()`, and reads `renderer.application` to build a `ComponentArgs` for each view type. Nothing about that object renders, so the name misleads anyone reading the switch over FULL, MODAL and BANNER. I'll rename it to `applicationHolder` and reword its comment to match. The field is public, so I still need to check whether other classes or tests touch `renderer` and update them in the same pass.

In each branch of that switch, the result of `new ComponentProvider.Builder().args(...).build()` is cast to `ComponentProvider` and then the provider's `get()` result is cast to `FullScreenView`, `InAppBottomView` or `BannerView`. The value ends up in `messageView`, which I take to be typed as `InAppView`. If `build()` already returns `ComponentProvider`, and the view providers return something assignable to `InAppView`, both casts add nothing. Dropping them also lets me remove the three concrete view imports. Before I do, I need to confirm the return types of `build()` and of `fullScreenViewProvider`, `bottomViewProvider` and `bannerViewProvider`. Otherwise removing the casts could break compilation. Casts are not the same as wider typing: a narrowing cast that fails would throw at runtime, so I should be sure no behavior depended on them.

The dismiss paths call `listener.onDismissed(0, button)` and `listener.onDismissed(0, null)`. The existing comment says only that 0 is the dismiss type, which is opaque. I'd rather pass `DismissListener.DismissType.UNKNOWN_DISMISS_TYPE` so the call sites state their intent. That depends on `DismissListener` exposing such a type and on `onDismissed` accepting it. If the parameter is currently an `int`, the listener interface and every implementation change too, probably including other callers that pass raw numbers. I also have to decide whether "unknown" is really what 0 meant. The comment gives no other meaning, so mapping to an unknown type seems the honest reading, not an invented one.

When the message gravity is TOP or BOTTOM, the margin is read from `Zalvitra.getInstance().activityCallbacks`, which is typed as a `ConfigProvider`. It then calls `resolveInt` with the relevant key and a default of 0. A config provider living behind a member called `activityCallbacks` is confusing. I'll read it from `appConfig` instead, which needs the `Zalvitra` member renamed in its own class and every other reference updated. While touching that area, the parent lifecycle tracker calls `logPushIndirectOpened2`. That trailing 2 is unclear, and the method is being renamed to `logPushIndirectOpened`, so that call site follows along.

Edge cases to watch stay the same as before. If the message type falls into the default branch, the error is still logged and nothing is built. Lazy creation still happens once, and it still holds the application rather than the activity. The margin default stays 0 when no value is configured. None of these renames should change control flow, so the main risk is a missed reference somewhere else in the project.

For tests, I want showing each message type to still produce the matching view from the component provider. Both dismiss paths should notify the listener with the unknown dismiss type and the right button, or null. TOP and BOTTOM gravity should still pick up their configured margins. The holder should be created only once across repeated displays.